The regex-based decoding routine in WhrHexDataAnalysis gives its local variables throwaway names: the JSON object that collects the decoded register fields is called `test1`, and the trimmed text of each matched group is `test2`. These read like leftover scratch code and hide what the method builds, so reviewers have to trace the logic to understand it. Rename them to say what they hold. The parsed output, the debug log text and the returned JSON must stay exactly as they are now. This is a readability cleanup only.

In this routine, `binData` is matched against a compiled pattern. On a match, the code walks `regNames`, strips quotes from each name and skips names that start with "nop". For each remaining name it stores one value in a JSONObject. It stores 0 when the group index is past `groupCount()` or the group is null. When the trimmed group has no spaces, it parses it as base-2, and names ending in "temperature" get the offset and halving applied. Otherwise it splits the group on spaces and builds a hex string. After the loop it adds `view_control_connectfault` as 0, removes "nop", logs at debug level and puts the object under "command". The object is called `test1` and the trimmed group text is `test2`, which tells a reader nothing.

I'll rename `test1` to `fields`, since it holds the decoded register fields that become the command payload. I'll rename `test2` to `groupValue`, since it is the trimmed text of the current regex group. I could also pull the per-group conversion into a helper, and the structure invites it. But that would change the method's shape for a change that is only meant to clarify names, so I'll hold off. Both variables are local to this method, so no other code needs to change.

The catch is that every use has to be renamed consistently: the puts in each branch, the `contains` and `split` calls, the `parseInt`, the final put and remove, the debug log concatenation and the `command.put`. The JSON key strings and the Chinese log message stay as they are, so the output is byte-for-byte the same. A useful check is an existing or new test that feeds known `binData` and `regNames` through this path. It should confirm the same keys and values come out, including the temperature adjustment, the hex joining and the forced zeroes.